QuotesResponseTO and its sibling transfer objects no longer build against the current core utilities. The base class flag, the StringBuilders factory and the ListTextAppender helper they call have been renamed. They need to compile again, with hashing and string output working as before.

Today QuotesResponseTO.hashCode seeds the result with the inherited readOnly flag plus 59, then folds in quotes, with null hashing as 0. toString starts a builder with StringBuilders.of and finishes the quotes list with ListTextAppender.append. The base transfer object probably now exposes that flag as validated. The core helpers are now StringBuilders.create and ListTextAppender.appendList. So these call sites point at names that are gone. I could add aliases in the core classes instead, but the other transfer objects are being moved to the new names. That includes QuotesSearchResponseTO, the heat map request and response, and WatchlistsTO, where some also have their StringBuilders import repointed to app.core. Aligning this class the same way keeps the code base on one API.

The behaviour should not change. The hash keeps the same shape, with the flag as seed and then quotes. The string keeps the form "QuotesResponseTO(super=…, quotes=…)" with a closing parenthesis. A test should check that two instances with equal quotes and equal flags hash the same. It should check that a null quotes list contributes 0. It should also check that toString still renders the list and the closing parenthesis.